In task search results, when the server reply contains an empty group before a non-empty one, the member lists under each group heading come out wrong: a group shows another group's members or none. Each displayed group must show its own members, whatever order empty groups arrive in.

The search reply handler loops over the returned MailSearchBean groups. getmList is documented as holding only groups that have members. chidList, though, receives every group's getGroupMember() list, empty ones included. The adapter probably reads chidList by getmList position, as the field comment already warns. So one leading empty group shifts every later child list by one, and the wrong members appear under a heading. The fix is to add a member list to chidList under the same non-empty condition, so both lists stay the same length and in the same order. I prefer this to keeping the empty entries and building a separate index map. That would be more state for no gain, since empty groups are never shown anyway. I also update the field comment to say chidList is indexed by getmList position.

One edge case still needs a look: whether getGroupMember() can return null. The new size check would throw where the old code simply stored the null. A test should feed a reply with an empty group first and a non-empty group second. It should assert that chidList and getmList are the same size, and that chidList at position 0 holds the non-empty group's members. Cases with all groups empty, or empty groups scattered between non-empty ones, are worth covering too.